Leaving the login screen does not fully stop its background work. If the SMS-code countdown is running, it keeps ticking after the screen closes. After binding, LauncherActivity is still restarted about 10 seconds later even when the user has already left. A late countdown tick that arrives after the timer has stopped can also crash the screen. Once the login screen is gone, it should start nothing and update nothing.

Today the countdown runs on mTimer, and its ticks reach mHandler. A tick with a count of 0 or less resets the button text, cancels mTimer and sets it to null. If a second such tick is already queued, it runs against a null mTimer. mCount is probably changed from the timer thread and read on the main thread, so I'm making it volatile. I'm also guarding the zero branch on mTimer being non-null, so a stale tick finds the timer already stopped and does nothing. The bind flow posts its 10000 ms restart on a new local Handler, and nothing keeps a reference to it. onDestroy only dismisses the dialog, so the runnable still calls startActivity for LauncherActivity after the user has left.

I could store the local handler or the Runnable in a field. It is simpler to post the restart on mHandler as well. Then a single removeCallbacksAndMessages(null) in onDestroy drops both the pending ticks and the delayed restart. onDestroy also cancels mTimer when it is non-null. A tick that is already running may still post once after that; I still need to check that this can only touch the button text. A test should destroy the activity during the countdown and during the bind wait. It should then confirm that LauncherActivity is not started and nothing throws. It should also confirm that a zero tick arriving after the timer is cleared is ignored.